The comments in the screen code explain the team-mode checks as if they were about a "finished board". One says the camera freezes for slow motion or after an attack. Another says the health multiplier is averaged with the "first player's". The code actually tests `board.teamMode` and the left/right swap flags. Anyone reading these comments gets the wrong idea of when the logic applies. The comments should describe what the conditions really check.

In the render path, the camera update is skipped only when `board.teamMode` is true and either `leftSwapping` or `rightSwapping` is set. The comment above it talks about a finished board in slow motion or just attacked, and none of that appears in the condition. In the end-menu setup, the left player's health over 480 goes into `fadeSpeed`, and an adjustment follows under `board.teamMode`. Its comment says "first player's when the board is finished", but the team-mode branch uses the left partner. The per-stat comparison against `getLeftPartner()` is also guarded by `teamMode`, yet its comment says "on a finished board". The comments seem to have been written under a misreading of what the flag means.

I'm changing only the comments so they state the real conditions: team mode with a swap in progress on either side, averaging with the left partner's health, and taking the higher stat in team mode. The 1.5 example for 240 health stays. Rewriting the code to fit the old comments would change behaviour, so I'm not doing that. The same wrong wording appears in sibling screens (level, play and battle setup), so I'll correct those to match. There's no runtime change, so no test is needed. A reviewer should check each comment against its guard.